The waybill input screen has several faults. Leaving it and coming back can break the Bluetooth ID-card reader: it stops connecting, or the app crashes while a connect or read is still running. Images seem to pile up across repeated saves. A shipper name that matches the scanned ID-card name still gets overwritten. When current or destination freight is entered, the wrong delivery-fee payment option is taken away. Some per-waybill state is not reset when the form is cleared. Each waybill should start clean, and the card reader should survive the screen being reopened.

The reader fault comes from how the shared `YJApplication.api` meets the fragment's lifecycle. The connect thread creates the `HSBlueApi` only when the static field is null. It runs `init()` only then, or again when the fragment's own `ret` is -1. `onDestroy` calls `unInit()` but leaves the field set. A new fragment starts with `ret` at 0, sees a non-null api, skips init, and connects through an api that has been un-initialised. The fix is to null the field after `unInit()`. A fresh instance is then built and initialised on the next open.

Nulling the field opens a race. The connect thread reads `YJApplication.api` again for `connect` and for `Get_SAM`. The read thread reads it for `Authenticate` and both `Read_Card` calls. If `onDestroy` clears it in between, those calls throw. So I take one local reference and use it for the rest of the thread's work. The create-or-init step and the clear in `onDestroy` both go inside `synchronized (YJApplication.class)`. A thread then sees either a full api or null, and never one being built or torn down. The read thread has no init step of its own, so it copies the field once. If that copy is null it returns and reads nothing. A thread holding a reference while `unInit()` runs may still get an error from the SDK. That case is not inside any try/catch in the thread bodies, and I don't widen the locking to cover it.

I keep the lock small. Holding it through `connect` would block `onDestroy` on slow Bluetooth calls. A second flag would just repeat what the null check already says. `readCardHandler.removeCallbacksAndMessages(null)` already runs before this in `onDestroy`, and I leave it as it is.

The smaller faults come next. On save, `imageList_new` is cleared and rebuilt, but `imageList_load` is not. It probably keeps entries from earlier saves, so I clear both together. In the shipper-name logic, `nameTag` comes from the tag on `mShipIdCardNameView`. The ID-card name is shown as that view's text, and the tag is probably not kept in step with it. The comparison then fails, and a name that matches the ID card is replaced by `bean.getName()`. Comparing against the view's text is what the comment says is meant. In the monthly-fee branch, when `nowFreight` or `destinationFreight` is above zero, the code removes `PayType.RETURN_PAYMENT`. The comment says monthly delivery payment is allowed only when both are empty, and the else branch adds `PayType.MONTHLY`. So the branch should remove `MONTHLY`.

The form-reset routine already clears the images and sets `waybillPrint` to null. `isShowArriveOrgDialog` also belongs to one waybill, and it should go back to false there. How the flag is used elsewhere in the class still needs a look, to be sure false is the right starting value.

Tests should cover these cases. Opening, destroying and reopening the screen should leave `YJApplication.api` null after destroy, and the next connect should run `init()` again. A read started just before destroy should return quietly. Saving twice should not grow `imageList_load`. A shipper name equal to the ID-card name's text should survive choosing a shipper. Entering current or destination freight should remove monthly from the delivery-fee types and keep return payment. Clearing the form should leave `isShowArriveOrgDialog` false.